When an hdfs URI has no authority and the cached in-process MiniDFSCluster's data node is down, a new cluster is created but the old one is never shut down. It keeps holding its resources and may collide with the replacement. The stale cluster should be shut down before a new one starts.

In FileSystemFactory, the authority-less hdfs branch returns the cached miniDFSCluster's file system while isDataNodeUp() holds. When the data node is down, or no cluster exists yet, it falls through to createMiniDFSCluster("/tmp/metatracker/minidfs", 1). In the down case the old cluster object is simply abandoned. Its name node and whatever else it started probably stay alive, and the new cluster is built under the same base directory. That risks port or directory clashes and leaks resources across repeated calls.

My fix is to call shutdown() on the existing cluster when it is non-null and its data node is not up, then create the new one as before. I keep this separate from the reuse check so the null case still goes straight to creation. I'm not trying to restart the data node in place, because that is more fragile than replacing the whole cluster. The comment needs updating to say this. I still need to check that createMiniDFSCluster reassigns this.miniDFSCluster. A test should force the data node down and confirm the old cluster is shut down and a fresh, working file system comes back.